The alarm code reads database rows by bare column numbers. The edit-save path and the delete path in Main2Activity both use cursor.getInt(0), and elsewhere the app reads getInt(9), getString(3), getInt(11) and so on. Nobody can tell what a given read fetches without a comment or a trip to the schema. If a column is ever added or reordered, these silent positional reads will fetch the wrong field. The row ID is the worst case, because it feeds alarm request codes and row deletion. Every column read across the app should say by name which column it means, with behaviour left as it is.

In Main2Activity the row ID comes out of the cursor as cursor.getInt(0) in two places. One is the edit path that tears down an old schedule before replacing it. The other is the delete path. In both, the ID is passed to myDb.updateAlarmEnabled(…, 0). It goes into an "update_alarms" broadcast as the "rowID" extra. It is the base of eight PendingIntent request codes: +0 for Monday, then +6000, +12000, +18000, +24000, +30000 and +36000 through Sunday, and +42000 for a one-time alarm. The delete path also hands it to myDb.deleteRow. The literal 0 carries no meaning of its own. The surrounding comments explain the offsets but not which column they rest on.

The same pattern runs through the project. CustomThing has a comment block that maps indices to fields (1 display time, 3 days, 4 and 5 offsets, 6 URI, 7 snooze, 8 vibrate, 9 enabled, 10 24-hour time). AlarmScreen checks column 11 for the snooze flag and column 9 for enabled. MainActivity uses 0 as the fragment tag and 9 to choose between setAlarm and cancelAlarms, and its Javadoc talks about column 3 and column 10. That knowledge is scattered through comments, so the comments and the schema can drift apart without any compiler help. For this file the risk that matters is the row ID. If the wrong value reaches the request codes, the cancel calls miss the scheduled alarms and deleteRow removes the wrong row.

I want DBAdapter to own a named int constant per column, such as COL_ROWID, COL_TIME, COL_DAYS, COL_MINOFFSET, COL_MAXOFFSET, COL_RINGTONE, COL_SNOOZELENGTH, COL_ENABLED, COL_24HOURTIME and COL_ISSNOOZE. Every caller then reads through those constants. One option the code itself suggests is cursor.getColumnIndex with a column name at each call site. That needs a string lookup on every read, and it fails with -1 at runtime if the name is misspelled. Static constants next to the schema keep the reads cheap, and the schema definition stays the one place to update. I would rather not pull the ID into a local at the top of each block here. That is a separate tidy-up, and the aim now is to keep control flow exactly as it is and change only how the index is named.

The constants must equal the current positions, so that no read changes value. Going by the existing index comments, COL_ROWID is 0, COL_ENABLED 9, COL_DAYS 3, COL_24HOURTIME 10 and COL_ISSNOOZE 11. I still need to check that against the projection used by getRow and orderDB. If either query selects columns in a different order from the table, one constant set will not fit both. The request-code offsets must stay the same as well. The scheduling side in MainActivity and AlarmScreen has to build the same codes, or cancel() silently misses.

Other files need the same treatment: CustomThing's reads and the extras it packs for the edit intent, AlarmScreen's reads and its header comment, and MainActivity's loop and Javadoc. The old index-mapping comments should go where the constant names make them redundant. Any remaining bare getInt(n) or getString(n) on an alarm cursor in files I haven't touched yet should probably be converted too, so the codebase is consistent.

A test should pin the constant values to the real cursor layout. Insert a row with distinct values in every field, fetch it with getRow, and assert that each constant reads back the expected field. Then check that deleting an alarm cancels PendingIntents whose request codes are the row ID plus each of the eight offsets, and removes exactly that row.